Two problems in the photo editor need fixing. If the picker hands it a file that ends in .jpg but is not actually an image, for example a text file, the loading spinner stays on screen and never goes away. Tapping the flip icon on a sticker that was just added should flip it in place, but it probably ends up closing the editor instead. The crop screen and the collage screen share these code paths, so they need the same fix. The editor must recover from a bad file and must survive a flip, and tests should keep it that way.

Today the editor test's `open` helper launches `EditImageActivity` the way the picker does. It then always waits with `TestMedia.waitFor { photo() != null }`. That works for real images. For a file that fails to decode, no photo ever appears, so the test can only sit until the wait gives up. To cover the bad-file case, the wait condition has to come from the caller. I am adding an `until` parameter that defaults to the current photo check, and I am placing it before the `extras` lambda. That way existing callers that pass extras as a trailing lambda keep compiling unchanged.

A decode failure needs care in Robolectric. By default `ShadowBitmapFactory` accepts invalid data and returns a placeholder bitmap, which would hide the bug completely. The new test therefore calls `setAllowInvalidImageData(false)`, so the file decodes to null as it would on a device. It writes plain text into a temp file with a .jpg suffix and checks whether any `ShadowDialog.getShownDialogs()` entry is an `AppProgressDialog` and still showing. The test waits until no such dialog is showing and then asserts it. If the dialog stays up, the wait runs out and the assertion fails, which is the failure I want. The matching production fix is that the editor's load path dismisses its progress dialog when the decode result is null, not only on success. I still need to check exactly where that path lives before writing it.

For the flip, the existing sticker test already adds a `DrawableSticker` from a pack and waits for `stickerCount == 3`. Right after that I call `editor.onStickerFlipped(stickers.currentSticker)`, the same call the sticker layer makes when the flip icon is tapped. I assert that the editor is not finishing and that the count is still 3. That pins down both halves: the screen survives, and the flip neither drops nor duplicates a sticker. The callback handling itself needs a look so that a flip only mirrors the sticker.

The same two checks go into the neighbouring tests. `CropImageViewActivityTest` tries a path that does not exist and an undecodable one, one after the other, and requires the loading dialog to come down for each; the path is passed as the assertion message so a failure shows which case broke. `CollageActivityTest` calls `onStickerFlipped` on a freshly added sticker and asserts the activity keeps running. Checking "no progress dialog is showing" is sturdier than waiting for some error UI whose form is still open.